The network check sometimes hangs forever. If the network validates quickly, or the timeout fires quickly, the signal arrives before the caller starts waiting, and the wakeup is lost. The check should always return promptly with the correct connectivity result.

Right now the blocking check calls registerNetworkCallback and queues the timeout message on mTimeoutHandler before it enters synchronized (mLock). Only then does it call mLock.wait(). If the callback or the timeout handler notifies mLock in that window, the notify is lost, and wait() blocks with nothing left to wake it. The outcome is also probably read after the lock is released, so it can race with a late callback that changes mConnected. I move the registration and the delayed message inside the synchronized block. The notifiers presumably need mLock to notify, so they cannot run until wait() releases it. I also return mConnected while still holding the lock, after removing the timeout and unregistering.

A loop over a condition flag would also work. But holding the lock across registration is smaller, and it still needs the callbacks to notify under mLock, which I should confirm. The exception path falls through to whatever follows the synchronized block, and that still needs a look. A test should make the callback fire immediately on registration and check that the call returns instead of hanging. It should also check that a zero timeout returns not-connected.